Several fields in MapsActivity2 have names that say nothing about what they hold. The generic `marker`, for example, is really the user's own location marker. That makes the callbacks and tests that reach into the activity hard to follow. The fields need names that match their purpose, with behaviour left exactly as it is.

In NicknameCallback, after a nickname update, the code redraws the user's icon only when both `lastLocation` and `marker` are non-null. It recenters the camera only if `googleMap` also exists, and then makes the marker visible. The field `marker` is the user's own position marker, but the name doesn't say so. It sits beside `selectedMarker` and what is now `infoWindowMarker`, so a reader can easily confuse them. MapsActivity2 has other fields with the same problem, such as `isCentered`, `cachedPoints`, `colorMap` and `loadingDialog`. I am renaming them to what they actually hold, and `marker` becomes `myLocationMarker`.

This is a pure rename, so every access has to follow. That means the null checks and `setVisible` call here, the same pattern in SendMessageCallback, and the StartUpTest and NearbyTest assertions that read `s.activity.marker`. The null checks and their nesting stay exactly as they are, including the redundant second marker check inside the map branch. The existing tests should keep passing unchanged apart from the field name: the own-position test and the bullhorn and nickname tests asserting the marker is visible.